The recents page type values are awkward to work with. Every value repeats a "recent" prefix, and two of them name the wrong content: the radio entry actually lists stations, and the release entry actually lists videos (or channels). There is also no way to describe a recents page of users. I want the recents type to use plain content-kind names that match what each page shows, plus a kind for users. Every page, including its empty-state title and subtitle in the recent product view, must keep behaving as it does today.

Today RecentProductView picks its empty-state title and subtitle by switching on recentType. There is one branch per RecentType value: RECENT_ALBUM, RECENT_ARTIST, RECENT_AUDIOBOOK, RECENT_PLAYLIST, RECENT_PODCAST, RECENT_TRACK, RECENT_RADIO and RECENT_RELEASE. Some branches also check config flags (useCreatorLabels, useInterviewLabels, useChannelLabels) to choose alternate strings. The comment above the switch says only the listed types have empty-state text and that null or any other value throws. The prefix adds nothing, and RADIO and RELEASE don't match the stations and videos those pages hold.

I'm defining RecentType in app.home with the values ALBUM, ARTIST, AUDIOBOOK, PLAYLIST, PODCAST, STATION, TRACK, USER and VIDEO. Its doc notes that the value's name travels in the "recent_type" argument for RecentActivity's pages. Here I only rename the branch labels. RECENT_RADIO becomes STATION and RECENT_RELEASE becomes VIDEO. Each branch keeps its string resources and config checks, so the radio strings stay on STATION and the release/channel strings stay on VIDEO. I'm not renaming the string resources, because that would spread the change into resource files with no user-visible benefit.

Because the enum name is what travels in "recent_type", renaming the constants changes the values that get passed. Every place that builds or parses that argument, probably through name() and valueOf(), needs updating with the rest of the change, or lookups will fail. Any saved state or deep links that carry the old names also need a look. USER has no branch here, so per the comment it falls into the throwing path. I still need to check whether a users recents page can ever reach this view. A test should go through each type that has a branch and check that the title and subtitle come out as before, including both sides of each config flag. It should also round-trip each name through the "recent_type" argument.